Building a lookup expression fails when a policy's datastore property map lacks the creator ID entry, or in the distributed case the DB alias entry. The missing key yields a null value, and comparing it to the empty string throws a NullPointerException. A missing entry should behave like an empty one, so the builder falls back to the alias binding rather than crashing.

In the distributed branch, schemaProperty and aliasProperty are read from the "dataStorePropertyMap" EMap using the lookup creatorID and dbAlias keys, inside a try/catch that swallows exceptions. The code right after the catch calls schemaProperty.equals("") and aliasProperty.equals(""). An EMap get on an absent key returns null, so the catch never fires and the equals call throws outside the try. The existing comment already admits this. The z/OS branch has the same exposure: it reads only the creatorID into schemaProperty and probably tests it the same way further down, so it needs the same guard.

The fix is to normalize null to "" right after each get, inside the try, and to reword the comment. I could instead flip the comparisons to "".equals(x) or add null checks at each comparison. But the later code probably uses these strings to build the expression, and an early normalization protects those uses too. If getMapPropertyValues itself throws, the variables keep their earlier initial values, which likely are "" as the old comment implies. That is worth confirming. Tests should cover a policy map lacking either key, or both. They should check that no exception occurs and that the dbAlias binding fallback is taken when both values are missing. They should also check that a present non-empty value is still used.